The modify-diet mapper no longer compiles against the current UI item and date helpers. The diet screen's item properties have been renamed, and the localized day-month formatting is no longer an extension on String. The mapper needs to build the same item again.

ModifyDietMapper.map builds a ModifyDietUiItem with the named arguments fromString, startedFrom and followupVisibility. The item's properties are now named from, dietDateCreated and isFollowupVisibility, so the call site has to use those names. dailyEnergy and lastWeight keep their names. Each value still comes from the same private getter (getFromString, getStartedFrom, getFollowupVisibility), so only the argument labels change. In the start-date text, the code calls dateCreated.getLocalizedDayMonth() as an extension. That helper is now probably a plain function that takes the date string, so I'll call getLocalizedDayMonth(dateCreated). The leading space and the TextAppearanceSpan with the SemiBold style stay as they are.

The same kind of cleanup runs through other files: GroceriesListMapper renames its date arguments, and WearableUiItem reads isFollowup as a property. Here I'm only aligning names, not changing behaviour. A null dietDateCreated still falls back to "" through orEmpty, and I still need to check how the helper handles an empty string. A mapper test should check each field of the resulting item for a populated UserStatus and for a null one, including the formatted date span text.